When the forum web view closes, its close log reports the time the forum was open as a negative number, so the usage data is wrong. The file also no longer builds. The forum settings are now reached through a shared instance, as the neighbouring content classes and the forum network code already do. The close handler's return type must also match its parent, which can return no result. The forum should build again, with its URL building and early exits working as before, and the close log should report a positive open duration.

The close log in this class computes remainTime as this.openedTime minus System.currentTimeMillis(). openedTime is recorded earlier than the moment of closing, so the value comes out negative every time. The fix is to subtract openedTime from the current time. I also need to look at where openedTime is set. If a close can happen before it is assigned, the duration would be huge instead of negative. That is a separate issue from this one, but worth a look. The same log map mixes types: forumType and callType as Ints, the game code, pid, and a Long duration. Left to inference, hashMapOf picks a narrow common supertype rather than Any, which probably does not fit the String-to-Any map that queueGameLog takes. So I give the map explicit String and Any type arguments, the same way Coupon and SelfCertification are being adjusted.

The rest is build alignment. ForumNetwork now goes through ForumConfig.INSTANCE. ChannelConnect does the same with ChannelConnectConfig.INSTANCE and ChannelConnectGlobal.INSTANCE. This class still reads forumWebViewUrl, forumIntroEnable and forumApiUrl straight off ForumConfig. I could add a forwarding shim so the old form keeps compiling, but that would leave two ways to reach the same settings. Switching every use to INSTANCE matches the other files and keeps the config reads in one style. That covers the empty-URL check, the guild and cafe-id URL builders, the do-not-show-today check and the API URL check.

onClosed currently declares a non-null WebViewResult but returns super.onClosed(...), and that parent call can produce null. Keeping the non-null type would force either a cast or a made-up default result. Declaring WebViewResult? is more honest and matches the base. sendCloseLog still runs before delegating. Callers of this override probably already handle null through the base type, but I should check any place that calls Forum directly.

Tests should pin down that remainTime in the close log is non-negative and roughly equals the time between open and close. The URL behaviour must stay the same. An empty forumWebViewUrl should still return early, with no network call. A guild forum should still append a single clientId-underscore-guildId path segment, so clientId "abc" with guildId "42" gives "abc_42". With the intro disabled, the intro type should return the intro-disabled result code. An empty forumApiUrl should stop the intro flow before any request. A test on onClosed should show that a null result from the parent passes through unchanged.